Two problems in JsonUtils. Malformed or unexpected JSON passed to the parsing helpers can throw unchecked exceptions that reach callers, where a logged failure and a null result are expected. Separately, toJsonBlob hands back partial, truncated gzip bytes after a serialization error. Both should fail cleanly so that callers never act on bad data.

Right now parseObject and fromGsonIgnoreNameMatch call adapter.read on a JsonReader and catch only IOException, which they log before returning null. Gson adapters often report bad input through unchecked exceptions, such as JsonSyntaxException or IllegalStateException from the reader. Those slip past the catch and crash callers that already treat null as "parse failed". I'll widen both catches to IOException | RuntimeException. I won't go to Throwable, because Errors like OutOfMemoryError should still propagate. The finally blocks keep running as before.

In toJsonBlob the catch already takes Throwable, but it only logs and falls through. The caller then gets whatever partial bytes sit in byteArrayOutputStream, which is corrupt gzip. I'll return null from the catch and update the comment to say so. The finally still records the size. Callers of toJsonBlob probably need checking for null handling. Tests should pin down three cases: malformed JSON yields null instead of an exception from both parsers, and a serialization failure yields null from toJsonBlob.